The intruder selfie image screen extends a base activity from an unclearly named `unnamed` package rather than the standard AndroidX compat activity. This makes the screen depend on an odd internal class. It should rest on the normal support-library base so its toolbar and lifecycle behave predictably.

Right now `ImageIntruderSelfie` extends `CompatActivity`, imported from `unnamed`. The screen only sets up a titled `Toolbar` with an up arrow around a `RecyclerView`, and nothing in it fills the list. Every toolbar call it needs is already provided by AndroidX's `AppCompatActivity`. The `unnamed.CompatActivity` base is unclear about what extra behaviour it adds, if any. So the simplest fix is to extend `AppCompatActivity` directly, since the file already imports `androidx.appcompat.widget.Toolbar`. I prefer that to renaming or cleaning up the intermediate class.

Before switching, I need to check whether `CompatActivity` overrides lifecycle methods or supplies helpers that this activity calls. Anything it relied on would have to move inline. Other activities may still extend `unnamed.CompatActivity`, and that package may be removed alongside this, so those call sites probably need the same change. A test should launch the activity and confirm the toolbar title shows, the up arrow is present and closes the screen, and the list inflates without crashing.